The view-binding classes, such as the college phone dialog binding and the invite, find-batch and upgrade screen bindings, depend on types with unclear names: an interface, a child-lookup helper, and two annotations. This makes the bindings hard to read and hides which values may be null from lint and Kotlin callers. They should use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullability annotations. Inflating, binding and reporting missing views must behave exactly as they do today. The goal is clearer code and correct nullability information for tools and callers.

Today `CollegePhoneDialogBinding` implements `m_2` and exposes its root through an overridden `o()`. It marks every field, constructor parameter and return value with `@ds_2`, and marks the optional `parent` of `inflate` with `@dn_2`. In `bind`, it looks up `college_phone_cancel_view` and `college_phone_recycler_view` with `h_2.o(rootView, id)`. If either comes back null, it breaks out of the labelled `missingId` block, and the method ends by throwing a `NullPointerException` built from "Missing required view with ID: ". The three-argument `inflate` always inflates with attach set to false and attaches to the parent separately.

The behaviour is fine. The problem is that none of these names say what they are. `ds_2` is clearly the non-null marker and `dn_2` the nullable one, but tooling only gives these markers meaning if they are the standard annotations. `h_2.o` is a generic "find child by id or return null" helper. `m_2` is the binding contract. Swapping each one for its AndroidX counterpart (`ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull`, `@Nullable`) makes the intent clear and gives Kotlin interop and lint real nullability data.

I am doing a one-for-one substitution rather than rewriting `bind` around plain `findViewById` or restructuring the class. A direct swap keeps the control flow unchanged: the labelled block, the order of lookups, the null checks and the exception message. `findChildViewById` is generic, so assigning its result to `JBUIRoundTextView` and `RecyclerView` still works without casts, just as with `h_2.o`. I am leaving the root accessor named `o()` with its `@Override`. I still need to check that the `ViewBinding` type this project resolves actually declares `o()`. If it does not, the override will fail to compile, and every binding class would need the accessor renamed together.

This is not limited to one file. `MyInviteBinding`, `ActivityFindBatchBinding`, `UpgradeDialogBinding` and probably the other binding classes all import the same four types and need the same replacement. Javadoc that mentions the `m_2` contract should also refer to `ViewBinding`. I also need to look at any callers that hold bindings as `m_2`, and make sure the build declares the AndroidX view-binding and annotation dependencies.

Tests should confirm that behaviour is unchanged. Binding a root that has both children should return an object whose `cancelView` and `recyclerView` are those exact views and whose `o()` returns the root. Binding a root that lacks either child should still throw `NullPointerException` with a message beginning "Missing required view with ID: ". Calling `inflate` with a null parent should succeed. Calling it with a parent and `attachToParent` true should leave the root attached to that parent.